The contact avatar in LotDataCallback's Glide call uses a bare integer, 2131755056, for its placeholder and error images. That number cannot be read, and it breaks silently when resource IDs shift between builds. The avatar fallback should point at the named avatar mipmap resource instead.

In LotDataCallback, the contact avatar is loaded with Glide from the contact's avatar URL. The load takes the fragment's requestOptions and passes 2131755056 to both placeholder and error. That literal is a generated resource ID frozen into source. It says nothing about which drawable it means, and it points at the wrong image, or none, once the R table is regenerated. The same number appears in ContactAdapter, ActivityMemberWrapper, LotFragment, MeFragment and MeActivity20260609, and there it is being replaced with R.mipmap.icon_avatar. So this file should use that reference too, for consistency across the avatar loaders.

I'm swapping both calls to R.mipmap.icon_avatar and importing com.smart.nearby.R. The file lives in the ui.fragment package, so R isn't in scope without the import. The behaviour stays the same, assuming the old ID resolved to icon_avatar. A check is enough: the contact avatar should still fall back to the default image when the URL fails or is empty.